The suspension frame that holds the client while the owner's profile-update call is suspended still resumes through the old method name. That call is now meant to describe updating the worker's information. Resumption needs to go back into that same call, or the suspended update cannot continue.

Today `ReadFooterState` is the continuation frame for the owner's suspending update. Its `invokeSuspend` sets the sign bit of `resultState` with `Integer.MIN_VALUE` to mark a resumption. It then calls `owner.updateProfile(null, this)`, handing itself back so the state machine picks up where it left off. The owner's method is probably being renamed to `updateWorkerInfo` as part of a wider renaming that also touches repository interfaces. So the frame has to re-enter the method under its new name, and the class comment should name that method too.

I would rather point the frame at the renamed method than keep an `updateProfile` alias on the owner that forwards to it. The frame's label and saved fields belong to one specific state machine, so it should re-enter that method directly, not go through a second entry point. The null first argument is still unused, and `JSONException` can still propagate out of the call. Other callers of the old name still need a look. A test should suspend the update, resume it, and check that execution continues inside the renamed method and returns its result.